The service factories, including the analytics one, are written against unclear short type names such as z_2, a_2, e_2 and h_2. A reader cannot tell that these are the HTTP client, the injection provider, the factory contract and the null check. I want each factory to refer to the real library types directly: OkHttpClient, javax.inject Provider, and Dagger's Factory and Preconditions. The factories should behave exactly as they do now. This matters because the wiring code is hard to review, and a mistake in provider order is hard to reason about when the types have no meaningful names.

AnalyticsServiceFactory currently implements e_2 and holds three raw a_2 providers for the client, the Gson instance and the host. On every get() it pulls a value from each provider, casts them to z_2, Gson and String, and calls provideAnalyticsService. That method passes the result of the module's analyticsService through h_2.e. From how they are used, z_2 is the OkHttp client, a_2 is a provider, e_2 is the factory interface and h_2.e is the "not null from provides" check. Nothing in the names says so, which makes the file read like a puzzle. The Javadoc even warns about provider order in terms of "raw type a_2".

I plan to replace each name with its real counterpart: OkHttpClient, Provider, Factory and Preconditions.checkNotNullFromProvides. I will also update the comments so they mention Provider. CacheFactory and ReaderFactory already use parameterized providers, so I could make this class generic in the same way. I am deliberately not doing that here. This factory and its siblings (Auth, Comment) keep raw Provider fields, the same casts in get() and the same public signatures for the constructor and create(). Callers therefore see only a change of type names, and the comment about swapped providers surfacing as ClassCastException stays accurate.

The null check probably behaves the same as before, throwing if the module returns null, but I want to confirm that h_2.e really matched checkNotNullFromProvides before I rely on it. The other service factories need the identical treatment. Any remaining uses of z_2, a_2, e_2 or h_2 elsewhere in the project still need a look, especially the module's analyticsService signature, which must accept an OkHttpClient.

A test should pin down four things:
- get() returns the module's repository built from the three provider values.
- create() matches the constructor.
- A null from the module throws.
- Swapped providers fail with a ClassCastException.